The model-picker callbacks in the compose entry collector still cast their first argument to the old catalog model entry type. The model type now lives in the ai package, so the collector must take that type instead. The goal is for the UI to build, and to collect (model, label) pairs correctly, against the current model class.

EntryCollector dispatches on a case index. In cases 1 and 2 it casts obj to catalog.ModelEntry and obj2 to String, then appends a new zb.j pair to entries. A comment in case 1 says each call appends one pair in call order and that repeated entries are kept, not merged. The model class these callbacks now receive is probably ai.AiModel. If so, the old cast is a stale dependency: it either fails to compile or throws ClassCastException when the picker fires.

My plan is to change only the import and the two casts to AiModel. I am keeping the local variable names, the zb.j construction and the append-only behaviour, so the order and duplicate handling stay the same. A wider rename would add churn and gain nothing. Other callers still need a look for references to catalog.ModelEntry that must move with this change. The comment's mention of ModelEntry is now stale and should be reworded. A test should pass AiModel instances through cases 1 and 2, repeating one model, and check that entries holds every pair in call order.